The exit-ad dialog's native-ad setup is cluttered with local variables that only copy existing fields before being used once. This makes the ad-loading code harder to read. I want it simplified so the fields are used directly, with the dialog's behaviour left unchanged.

Right now, ExitAdDialog copies this.context into a local adContext and the adContainer field into a local container, just before it builds the NativeAd and the ExitAdNativeListener. Each copy is read only there, in that one spot. Nothing reassigns these values between the copy and the use, so the aliases add names without adding meaning. The callback is an anonymous AdLoadCallback, and I still need to check whether its body reads adContainer directly. If it used a local, removing the local would break it. The placementId local stays because it reads a string resource, so it is not a plain copy.

Swapping in this.context and adContainer directly should behave the same, because the listener receives the same references either way. The onAdLoaded cleanup in ExitAdNativeListener goes along with this: its redundant locals for showCallToAction, checkViewType, context and showMedia should now read the fields instead. This is a refactor, so a test only needs to confirm that the dialog still shows the ad container after a load succeeds or fails, and still logs an exception without crashing.